The UI tests do not yet cover several everyday screens outside battle. They should show the following. Tapping the life bar opens quick use, and a new player gets the "nothing usable here" message. Player info shows life in the 生命 row, and the portrait shows the player's own buffs. Spending a point of 体质 gives the life it previews. The social tab lists saved battles. A learned skill can be explained and forgotten. The village 武师 opens the skill shop. 游戏设置 can be reached, and a changed setting is kept and seen by other players. Without these tests, regressions in these screens go unnoticed.

The test class already drives the client through its UI. It uses helpers such as `tapEvent`, `tapText`, `until`, `top` and `alertText`, plus a `Bot` that can talk to the server directly. Its last test ends with the client tapping 观战 to watch a battle. None of the tests touch quick use, the player info window, its skill and social tabs, the skill shop, or the settings screen. I want one new test, `quickUsePlayerInfoSkillsAndSettings`, that walks a fresh guest through all of these in order. Starting from a fresh guest keeps the expected state small and predictable.

Quick use comes first. A new player carries only type 22 fight potions, so tapping event 20006 should open an alert (UI 2) with "背包中没有可在世界中使用的道具！". I dismiss it with 203. In player info (UI 21), the life label 2120 should read hp/hpMax. It should also share its absolute Y with widget 2137, which pins it to the 生命 row. The portrait 2166 should give "身上没有BUFF效果！". Next, tapping 2132 then 2134 previews one point of 体质. The label should then show hpMax + 12 before anything is sent. After confirming with 2160 and 402, I wait until `GameWorld.myPlayer.hpMax` really grows by 12. That checks that the preview and the server agree. The confirmation may stack more than one dialog, so I tap 203 up to three times until UI 21 is on top again, rather than assuming an exact count.

The social tab, 2105, should show the saved battles window 2425. For a new player its first row's label 2427 should read "无". For skills, I add a small helper, `firstSkillRow`, that returns the first child of window 2301, or null if it is missing or empty. Its event type tells a learnable row (2303) from a learned one (2302). I tap a learnable row and wait for `skillList` to grow. Then I switch with 2320 and wait for a learned row. Tapping the name 2304 should give an alert explaining the skill. The 2306 label should read "遗忘", and confirming it should drop `skillList` by exactly one. I wait on state in every case instead of sleeping, since server replies arrive asynchronously.

After closing with 99, I talk to the 武师 (NPC type 32). I tap "学习武功" and expect UI 36, the skill shop.

The settings path goes through menu 21004 (UI 16) and system 21012 (UI 70). The 游戏设置 entry may lie below the visible edge of window 7002, so a tap by text could miss it. I press DPAD_DOWN, at most ten times, until the focus widget's label is "游戏设置", then DPAD_CENTER. That is why the test needs the `KeyEvent` import. I assume a `key` helper exists in the base class, which still needs a look. In UI 71 I toggle 22031 (聊天显示行数 关), save with 7101, and confirm with 402. Then I wait until the UI closes and `getSetting()` differs from before.

Proving the setting was sent needs another player's view. A fresh `Bot` asks 13532 with my player id. It skips the fields before the setting: an int, three UTFs, an int, a long and an int. Then it compares the next int with my setting. That skip order has to match what `Player.fromBytes` reads, so I should check it against that method before relying on it. The bot's socket is closed at the end, as in the test before it.